Across the app's activities, adapters and the ad helper, view lookups are written with explicit casts that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly with unchanged behaviour, so real warnings stand out.

In ReadManga's onCreate, every view reference is fetched with findViewById and then cast by hand: container to LinearLayout, scrollView to NestedScrollView, bottom_view to BottomNavigationView, and spinner to ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint flags it. The same pattern appears in DetailNet, FavoriteNet, ListChap_Comics, Admob and MainAdapter, and I am cleaning those up in the same pass.

I am dropping the casts rather than suppressing the warning, because inference gives the same result with less noise. If a layout ever holds a different view type, the implicit cast at the assignment still fails at runtime, as before. The fields are assigned directly, so their declared types supply the inference. Calls whose result has no target type, such as findViewById(...).setVisibility in FavoriteNet, already need no cast. A test only needs to confirm the build succeeds, the redundant-cast warnings are gone, and the reading screen still loads its container and spinner.